The AppDataBinderMapper's collected dependency mappers include four entries with short, unclear class names (l.a.a.d_2, l.a.a.i.a, and so on). Nobody can tell which library they belong to. The mapper list should name the binding-collection-adapter mappers by their real, readable classes so the code is understandable and maintainable.

Right now the AppDataBinderMapper builds its list of dependency mappers. It adds the androidx base-adapters mapper, the local DataBinderMapperImpl, and CoreDataBinderMapper. After those come four entries whose class names are opaque: l.a.a.d_2, l.a.a.i.a, l.a.a.j.a and l.a.a.k.a. Reading them, you can't tell they are the binding-collection-adapter mappers for the core, paging, recyclerview and viewpager2 modules. I want to reference them by their real classes under me.tatarka.bindingcollectionadapter2, keeping the same order and count, so mapper lookup behaves as before.

The same four-entry block appears in OrderDataBinderMapper and in both DataBinderMapper classes, so they all need the identical replacement. A partial rename would leave mixed references. This fits the wider cleanup of unclear names, such as the coroutine continuation classes moving to kotlin.coroutines types. A test should check that the collected list still holds all four library mappers in that order, after the existing ones.